Tapping "follow" on the fan page calls methods that the search result view pager probably does not offer, so the listener either fails to build or does not behave like the sibling subscribe and cancel listeners. It should subscribe to the tag and show the loading state the same way they do.

Right now FollowFanPageClickListener records the click with pager.mTagClick("1") before the login check. For logged-in users it fires the stat event and calls pager.mPostSubscribe(pager.addFindButton). It is unclear what those two names refer to. The other listeners are moving to pager.subscribeTag for the tag request and to morphToLoading or morphToAddButton for the button. In the pager, subscribeTag is private, so I make it package-private and this listener can reach it. I keep the order as it is: the tag call runs before isLoggedIn, and subscribeTag itself returns early when there is no user model. That makes calling it for a logged-out user harmless.

The follow action uses "1" and morphs to loading, which matches SubscribeFollowClickListener. The show and cancel listeners use "0" and morphToAddButton. The block comment still mentions checkLogin, so I should check whether it still describes the code. A test should check that a logged-out tap calls subscribeTag but does not morph, and that a logged-in tap fires the stat and moves addFindButton to the loading state.